When a health-information article is opened by its id, the detail screen always renders the article's HTML content. Some articles are link articles that have no content of their own and only a source address. For these the screen shows a blank or wrong page. A link article should open its target page instead, as notices already do.

In MODE_CONTENT, HealthyInfoDetailActivity fetches the article by id and, on success, sets the title from getNam(). It then hands getCon() to webView.loadDataWithBaseURL as text/html. That is fine for content articles. For an article whose source getSou() is "URL", the real target is in getCou(), so dumping the content field renders nothing useful. I plan to branch on "URL".equals(article.getSou()). Putting the constant first keeps a null source safe. That branch enables JavaScript on the WebView, since external pages probably need it, and calls loadUrl(getCou()). Every other source keeps the existing HTML path.

I am not switching to MODE_URL at the call site. The list doesn't know the source until the detail is fetched, and that mode expects a URL passed in as content. I'll update the class comment to match. A test should launch the activity for a URL article and check, via the WebView shadow, that the last loaded URL equals its cou. This would mirror the notice test.